The playlist tab in the main activity opens the older PlaylistFragment3 screen. It should instead use a playlist screen that lists stored playlists, opens the tapped playlist's videos in the right player view, and refreshes when local playlists change.

Right now OrangeMainActivity imports PlaylistFragment3, keeps a field of that type and builds it when it sets up the fragments next to searchFragment and the others. I am adding PlaylistFragment2. It reads playlists through PlaylistManager, pushes a detail fragment on top of the list, and reloads when the REFRESH_PLAYLIST_LOCAL broadcast arrives. When the player pref is 0 it casts its host to OrangeMainActivity and calls showOnlyMenu, lockDrawer, currentTitle and setTitle, so the activity has to stay the host in that mode and keep those members reachable.

The smallest switch is to change the import, the field type and the constructor call. I am not wrapping both classes behind a shared type. Any code that calls playlistFragment methods only PlaylistFragment3 has will fail to compile, so I still need to check every use of the field. A test should open the playlist tab, tap a playlist and check that the videos appear, the title changes, and a fast second tap does not open the screen twice.